Uploading a recorded video does nothing useful today: the POST to the camera server's upload endpoint sends a FormData object that carries no "fname" or "data" entries. The server never receives the file name or the recorded blob, so uploads arrive empty. The request should carry both the given file name and the blob from the last GetResult as real form fields.

Right now the upload routine builds a FormData via Initialize2("FormData", Null) and then calls SetField("fname", filename) and SetField("data", blob). In the browser this probably just sets plain properties on the JavaScript object. FormData only serialises entries added through its own API, so those two properties are ignored when CallAjaxWait posts the object to the cameraserver/upload URL. The request goes out as a blocking POST with content type "video/webm", but the body holds no fields. The fix is to call the FormData "append" method through RunMethod, passing the name and value as an array, once for "fname" and once for "data". I prefer append over "set": each key is added only once here, and append is the usual call. The comment above the POST also needs its wording updated to say the fields are appended.

The same upload code exists in another generated module, and it has the same SetField mistake. It needs the identical change, or the two will drift apart. The result is still stored locally and thrown away, and I am leaving that alone. A test should capture the outgoing request and check that the multipart body has a "fname" part equal to the file name and a "data" part containing the blob bytes. It is also worth checking that the "video/webm" content type passed to CallAjaxWait does not override the multipart boundary header; that still needs a look.